When the live chat remote config holds malformed JSON, the group chat screen crashes while it reads the config. Instead it should fall back to the default image upload limit and compression quality, the same as when the config is empty or parses to null, so a bad remote value cannot break live chat.

Right now the code reads the live chat config string from FirebaseRemoteConfig and uses the bundled default from RemoteConfigs.getLiveChatConfig() when the string is empty. It parses the string into LiveChatConfig with GsonInstrumentation.fromJson. A null result is already handled, because uploadImageLimit and compressionQuality fall back to 5 and 50 through the elvis operators. Malformed JSON is different. Gson throws a JsonParseException subclass, such as JsonSyntaxException, and that escapes the function and probably crashes the fragment.

I'll wrap the parse in a try expression that turns JsonParseException into null, so the existing fallbacks cover it. I'm catching that type rather than Exception so unrelated failures still surface. The comment should say that malformed JSON is covered as well. JSON that is valid but has missing or mistyped fields is still Gson's business. A test should feed in a malformed string and check that the limits come out as 5 and 50, and also check that valid JSON still sets both values.